In WinPreviewPhoto's initViewCreate, the inflated preview layout is held in a local called cancel_view, which wrongly suggests it is only a cancel button. It is actually the dialog's whole content view. The local should get a name that says what it holds, so readers aren't misled.

Right now initViewCreate inflates R.layout.common_camera_preview_picture into a local named cancel_view. The method then passes it to initContentView, looks up picture_back on it to attach the click listener that calls show(false), and passes it to setContentView with the display's width and height. The name probably comes from the back button being the first thing wired on it, but the object is the full layout. I'm renaming it contentView, which matches both initContentView and setContentView. That keeps the rename purely local, with no effect on behavior.

Every use inside this method has to change together, so that nothing still refers to the old name. A lightweight check is enough. The dialog should still inflate and fill the screen. Tapping picture_back should still dismiss it, and cancelable plus cancel-on-touch-outside should stay true. Nearby code is getting similar naming cleanups, such as resHeight becoming iconRes and mIvPoint becoming videoLayout, so this one fits in.